The business-license scan screen compresses the captured photo before OCR through an image-compression API reached via unclear names such as `a_2`, `b_2` and `___4`. That is hard to read and maintain. The same compress-then-recognize flow should use the library's readable, documented calls and stay consistent with the other scan screens.

On a successful business-license capture, the result handler in `BusinessCoverFragment` does four things. It shows the loading view and takes the photo path from `PicFileUtil`. It runs that file through the compressor with default options. In the callback it logs the original and compressed sizes and passes `outputPath` to `OcrManager.recognizeCompony`. The chain `a_2.__().___2(originPath).___2().___3(options).___4(...)` does the job, but nobody can tell from the names what each step means.

I'll rewrite the call with the named API: `Tiny.getInstance().source(...).asFile().withOptions(...).compress(...)`, using a default `Tiny.FileCompressOptions` and the same import swap. The callback keeps its `(success, outputPath, error)` shape, so the logging and OCR body stay as they are. I'm not wrapping this in a helper, because the bank, ID card, crop and scanner-result screens build the same chain inline. They are converting in step, and keeping the pattern identical across them is simpler. A test should pin down two things: compression is requested for `originPath` with default options, and the path handed to the callback is what `recognizeCompony` receives.